The filter fragment's binding class stores its player handler in a field with an "m" prefix. Every other field in the class, and the setPlayerHandler setter, use plain names. The stored handler should carry the same plain name as the property it backs, so that code reading or assigning it stays consistent.

FilterFragmentBinding exposes its views as public final fields with plain camel-case names: tvFilters, tvHeader, viewStatusBar and so on. The one protected field, mPlayerHandler, is the odd one out. Its abstract setter is setPlayerHandler, so the property is "playerHandler" everywhere except the backing field. Renaming the field to playerHandler aligns it with both the setter and the surrounding naming. I'm keeping it protected so subclasses can still reach it. The setter's parameter name has no effect on callers, because Java binds arguments by position. I won't add a getter or change the setter's signature, since that would widen the change beyond naming.

The main risk is any concrete subclass or layout-side code that still refers to mPlayerHandler. That code probably assigns the field inside its setPlayerHandler override and reads it when binding click handlers. It needs to be updated to playerHandler, or it will fail to compile. A quick compile plus a check that clicking play, shuffle or forward still reaches the handler is enough to confirm nothing was missed.